The sign-in dialog fragment has no way for callers to create it with the check-in data it has to show. Its view model expects that data in its saved state, so the dialog needs a simple factory that packs the data into its arguments.

Right now UserSignInDialogFragment has an empty companion object. Nothing builds the fragment with its check-in data attached. The view model reads CheckInData from its SavedStateHandle under the key "CHECK_IN_DATA". Hilt view models get their SavedStateHandle seeded from the fragment's arguments, so the cleanest route is a newInstance(data: CheckInData) that puts the parcelable into a Bundle under that exact key. A setter or a constructor parameter would not survive recreation, and arguments do. Other dialogs are getting the same companion factory treatment; AdvertDialogFragment, for example, serializes its list into "ad_list". That keeps the callers consistent.

CheckInData has to be Parcelable for putParcelable to compile, and that still needs a look. I need the import. The key string must match the view model's exactly, so I'll note that in a comment. A test should check that newInstance puts the data into arguments under "CHECK_IN_DATA" and that the view model reads the same object back.